Toasts across the author app are shown through several different calls on the old toast utility: plain, success and error variants, plus a separate generic show. Different screens pick different variants for the same kind of message, so what the user sees is inconsistent and every new screen has to guess which one to use. All screens, including the novel title screen, should show their messages one uniform way, with the message text left unchanged.

In this activity every message goes through ToastUtils. The save button's checks use showToast for an empty title ("请输入作品名称") and for a title longer than 15 chars ("作品名不可超过15字"). The default branch of the server-code switch and the forced-save error path do the same. onSaveSuccess is different: it calls showSuccessToast with the response message before posting EventBusType 94209 with the title and finishing. Elsewhere in the project the same utility is called as show, showError and showSuccessToast, so one concept has four entry points.

I want every call site to use a single showToast on ToastHelper rather than keeping the variants under a new name. Keeping a success variant would leave the same choice open at every call site. The visible cost is that success messages probably lose whatever special styling showSuccessToast gave them. I accept that, since the aim is one consistent look. The message strings, the validation order and the 15-char limit, which counts the untrimmed text, all stay exactly as they are. Server messages can be empty, so I still need to check how the helper handles an empty or null string.

The same swap is needed in NovelBriefActivity, where the call is fully qualified; in NovelTypeSwitchActivity, VipErrorHandler, MessageTopActivity, the message list, history chapter, competition, create and gesture password screens; and in other files too. Afterwards I'll search for any remaining ToastUtils references. Tests should pin that 15 chars pass and 16 are rejected with the same text, and that a successful save still toasts the server message, posts 94209 with the title and finishes.